In SetPasswordActivity, setPayPassword gives the pay-password field its input type as the bare number 18, with a comment explaining what that number means. The field should use the named InputType constants instead, so the intent reads directly from the code. The field must keep its behaviour: a digit keypad with masked entry.

Right now setPayPassword caps the EditText at 6 characters with a LengthFilter, calls setInputType(18) and sets max lines to 6. The only thing tying 18 to its meaning is a comment saying it is TYPE_CLASS_NUMBER (2) combined with TYPE_NUMBER_VARIATION_PASSWORD (16). That comment can drift out of step with the code. A reader also has to trust the arithmetic rather than see the flags. I'll import android.text.InputType and OR the two constants together. That gives the same value, so the comment becomes redundant and I can drop it.

I'm not changing the filter length or the max-lines call. Both stay as they are. Nothing else in this file needs to change beyond the import. A useful check is that the EditText passed to setPayPassword reports an input type equal to TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD, and that it still rejects a seventh character.